Several Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a TextView by id from a view or an activity. One gets the latest dialog as an AlertDialog. The longest builds a full WorkerParameters so a worker's doWork() can run directly. These copies differ in form: some are member functions taking the view, some are extensions. They drift apart and bloat the imports. The tests should share one definition of each helper, so new tests can reuse them and behaviour stays consistent.

Today OrdersTest and CustomerHomeTest define text(v, id) and text(a, id) as private two-argument functions. AdminTest defines private extensions Activity.text and View.text, and OwnerHomeTest defines Activity.text. OrdersTest also has its own alert() that casts ShadowDialog.getLatestDialog() to AlertDialog. Both OrdersTest and OwnerHomeTest build a WorkerParameters by hand with a random UUID, the input Data, a direct-run executor, WorkManagerTaskExecutor, the default WorkerFactory, and no-op progress and foreground updaters that return Futures.immediateVoidFuture(). The shared TestSupport object already holds idle, read, write, rows and texts, so it is the natural home for these.

I'll move them into TestSupport. text becomes extensions on View and Activity, matching the style AdminTest and OwnerHomeTest already use, rather than the two-argument form. Call sites like text(home, R.id.tvNotifBadge) turn into home.text(R.id.tvNotifBadge), which reads better and leaves only one style. alert() moves as it is. For the worker parameters I'll add workerParameters(input) with a default of Data.EMPTY, because OwnerHomeTest passes nothing while OrdersTest passes real input. The threading around doWork stays in each test, because OrdersTest runs it on a separate thread while pumping the main looper and OwnerHomeTest just uses runBlocking.

Each test file then needs the TestSupport imports it uses, and the imports left unused have to go: TextView, UUID, Futures, the work updaters and the task executor. Helpers that are really local, like press, pick and shown in OrdersTest, stay private. A name clash is a risk: a test keeping a private text overload could shadow the shared one, so every local copy has to be removed. No new test is needed. The existing suites passing unchanged in meaning is the check that behaviour is the same.